The house detail screen tracks its expandable bottom section with a flag called firstLoad. That name no longer fits: it flips on every toggle and says nothing about load state, so readers misread it. The flag should be named for what it actually means, whether the bottom section is currently hidden, with no change to behavior.

ToggleSectionRunnable checks activity.firstLoad on each run. When the flag is true, it makes bottomLayout VISIBLE, sets the arrow to uparr and sets the flag to false. Otherwise it sets the layout to GONE, shows downarr and sets the flag to true. The field starts as true in HouseDetailActivity, and true always means "bottom section is not showing". So the value tracks visibility, not first load, and the Javadoc had to explain it as a toggle. Calling it bottomHidden lets the condition read correctly on its own and lets the comment say simply that each run flips the section.

I considered dropping the flag and reading bottomLayout.getVisibility(), but I'm keeping a plain rename to avoid any behavior change. The field declaration in HouseDetailActivity changes with it, and I still need to search for any other readers of firstLoad. A test should check that the first run shows the section with the up arrow and the second run hides it with the down arrow.